Upgrading an old (version 7) database is not checked for the image directories a user has already saved. A directory like "Downloads" at /sdcard/Download must survive the upgrade with its name and path intact, so users do not lose configured locations.

The existing upgrade tests build an old database from raw statements, open it with the current helper through upgraded(version, statements...), and then inspect the result, as the boot.iso image check just above does. Nothing pins what happens to imagedirectories. In version 7 that table keeps the location in a column called path, while the current schema is queried through userPath. The migration code is not being touched, so my job is to lock in its behaviour rather than change it, and any mistake in how the rename or copy is handled would otherwise go unnoticed.

I follow the same pattern as the other tests. I create the version 7 repositories, images and imagedirectories tables, insert one primary directory named 'Downloads' with path '/sdcard/Download', upgrade, and select name and userPath. The test asserts that a row exists, that the name is unchanged, and that the old path ends up in userPath. I use a real-looking path and a primary flag of 1 so the row resembles what users actually have.